The network code refers to Ktor and OkHttp types through a shared file of typealiases with misleading or meaningless names such as ParsedUrl, HttpClient2, ErrorCode and Lq0. Readers have to look up what each one means. The code should use the libraries' own type names directly, so it reads plainly and matches the library documentation.

CookieStore declares loadForRequest and saveFromResponse with a ParsedUrl parameter, and NoOpCookieStore implements both. ParsedUrl is only a typealias for okhttp3.HttpUrl, kept in the alias file together with names like HttpClient2, ApiResponse, UrlBuilder, EmptyBody, ErrorCode and RegistrationScope. These names hide the real library types, and some are simply wrong. ErrorCode, for example, is Ktor's HttpStatusCode, not an HTTP/2 error code. I want to drop the confusing aliases and have each file import the real type. Here that means importing okhttp3.HttpUrl and changing both signatures and both overrides to use it. Because a typealias is the same type, callers and implementers keep working, and the no-op behaviour is unchanged: loadForRequest still returns emptyList and saveFromResponse still discards its input.

This has to be done across the whole project at once. Every user of a removed alias needs an import, including the isWebView and firstNonApiSegment extensions, BlockHolder, DefaultBlock, Registrar, Http2Listener and the client factories. Otherwise a leftover reference fails to compile. A few aliases that are still used stay in place, such as HttpClient, Interceptor and StringValues. There is nothing new to test. A clean build is the real check.